The Rule panel's code is full of unnecessary casts. Every checkbox handler and every line that loads the rule settings into the panel casts its button to NSControl before reading or setting its integer value, even though the button type already provides those methods. The compiler flags these as redundant, and they make simple one-line handlers hard to read. I want this class free of those warnings, with the same cleanup done elsewhere in the project. Opening the panel and toggling rules 7 through 15 must behave exactly as it does now.

When the Rule panel opens, it loads its controls from DrawingView.Rule. Rules 4 to 6 go to popups through selectItemAtIndex with a minus one offset. Rules 7 to 15 go to checkboxes through setIntValue. Each checkbox has an action method, rule7Action through rule15Action, and each one writes the button's intValue back into the matching DrawingView.Rule slot. In every one of these places the outlet or the sender is first cast to com.apple.cocoa.application.NSControl. The actions already declare sender as com.apple.cocoa.application.NSButton, which is a subclass of NSControl. The cast is therefore an upcast: it does nothing at runtime, and the compiler reports it as unnecessary.

The fix is to drop the casts and call intValue and setIntValue directly. The action methods are safe because sender's declared type is in their signatures. The outlets need one check first. The cast can only go if rule7Outlet through rule15Outlet are declared as NSButton or another NSControl subclass in this class. If any is declared as Object or some other type without setIntValue, the cast is doing real work and removing it will break the build. I'll check those field declarations before relying on this. The popup lines for rules 4 to 6 have no cast, so they stay as they are.

I'm removing the casts outright rather than, say, retyping the parameters or adding helper methods. Those options would change signatures that the interface file wires to by name, for no gain. Leaving the method signatures exactly as they are keeps the connections intact. Java dispatches intValue and setIntValue virtually either way, so the running code resolves to the same NSButton methods and the values stored in DrawingView.Rule do not change.

I'm not changing any behaviour. The minus one offset on the popup indices stays, and so does the makeKeyAndOrderFront call when the panel opens. The else branch of the open method is untouched. The boundary I need to respect is between redundant and necessary casts. I should only remove a cast where the static type already exposes the method, and not touch anything that narrows a type.

The same pattern appears across the project, so this class is one part of a wider warning cleanup. Preferences has the same NSControl casts on its advice, jyankyoo, mode, point and sound outlets and actions, and they come out the same way. DrawingView has casts of this to NSView before display(), which are redundant because DrawingView extends NSView. A (float)1.0 becomes a float literal. Two (int) casts on int expressions in the tile-sorting code go, and unused imports of NSWindow and NSAttributedString are removed. In Yaku2.DrawMark, the local is declared as NSMutableAttributedString, since every value it holds is one. That lets its NSMutableAttributedString casts go too. Each of these needs the same check that the static type really makes the cast redundant.

There is little logic here to unit test, since this is Cocoa-Java UI glue. The main check is a clean compile of the whole project with no redundant-cast or unused-import warnings left in these files. After that, a manual round trip on the panel is the real test. Open it while a game is in progress and confirm that checkboxes 7 to 15 show the current DrawingView.Rule values. Toggle each one, then reopen the panel and confirm the stored values followed. The same check applies to the Preferences checkboxes, including the record reset that happens only when the mode value actually changes.